The shared inactivity test that checks a broadcast from another app pushes the nurse's timeout alarm forward is brittle. It demands an exact trigger time computed after the broadcast is handled. It should instead confirm the alarm lands at least one full timeout after the report.

The test advances the main looper by twenty minutes and sends the user-activity intent for "nurse1" under the com.ixravio.ion.INACTIVITY permission. It then idles and asserts that the next scheduled alarm's triggerAtTime exactly equals SystemClock.elapsedRealtime() plus TimeoutTracker.timeoutMillis. That clock is read after idle(), not when the broadcast is sent. If idling moves the clock, or the receiver schedules from a slightly different instant, the equality fails even though the behaviour is correct. The test really cares that the timeout was reset by the report, not the exact millisecond.

So I'll capture elapsedRealtime into a local just before sending the broadcast. Then I'll assert the trigger time is at least that value plus timeoutMillis. A stale alarm from the original session start is still caught, because it would be due earlier. With assertEquals no longer used, its static import goes away and assertTrue stays.